The onCreateViewHolder switch in the chat adapter is noisy. Every case inflates its layout into a throwaway local (v1 to v7, va1/va2, vv1/vv2, vd1/vd2) that is used exactly once and then passed to the holder constructor. Spacing is inconsistent too, with some calls written "new Chatviewholder (v1)" and others without the space. This makes the thirteen-case switch harder to scan and easier to get wrong when a new message type is added. I want the method tidied so each case reads uniformly, with no change to which layout or holder any view type gets.

Right now onCreateViewHolder switches on viewType and, for each of the thirteen message kinds, inflates a layout from parent's context with attachToRoot false. It stores the result in a local View and wraps it in the matching holder class: Chatviewholder, Chatimageviewholder, Alertviewholder, Chataudioviewholder, ChatVideoviewholder or Chatdocumentviewholder. Each local is named differently and read exactly once on the very next line. That is the only reason the method feels heavier than it is, and it is where the inconsistent "Chatviewholder (v1)" spacing crept in.

There is no behavioural problem here, only readability and maintenance. When someone adds a case by copying an existing one, the numbered locals invite mistakes. Examples are reusing v3 while inflating a different layout, or passing the wrong variable to the constructor. Removing the intermediate variable removes that whole class of slip. The holder is built directly from the inflated view, so the layout and the holder sit in the same expression.

I'm choosing to inline the inflate call into each constructor argument. The more ambitious alternative would be to hoist LayoutInflater.from(parent.getContext()) into one local above the switch. Another would be to replace the switch with a lookup table from view type to layout resource. The table is tempting because every branch differs only in layout id and holder class. But the holders are different types with different constructors, so a table would need factories or reflection. That is more machinery than this cleanup justifies. Hoisting the inflater is a reasonable follow-up, but I want to keep this pass minimal and mechanical so it is easy to review. For the longer calls I keep the existing line break before .inflate, so the lines stay readable.

On edge cases, the pairing of layout to holder must be preserved exactly. For example, item_chat_gif_my and item_chat_gif_other both still go to Chatimageviewholder, and item_chat_alert goes to Alertviewholder. I'll check each case against its current form rather than trusting a pattern. The switch has no default branch, so an unknown viewType still leaves viewHolder null and returns null. I'm not touching that here. Whether it matters depends on getItemViewType elsewhere in the adapter, which probably only returns these constants, but that still needs a look before deciding separately.

Nothing outside this method needs to change. The holder constructors still receive a View, the same parent and attachToRoot values are passed to inflate, and the View import presumably remains used elsewhere in the adapter for the holders. I'll confirm it is still referenced so no unused import warning appears.

As for tests, a pure refactor like this is best pinned by checking that onCreateViewHolder returns the correct holder class for each view type constant. Ideally it would also check that the holder's itemView comes from the expected layout, for example by asserting that a view id unique to that layout is present. Running that across all thirteen constants before and after would catch any swapped layout or holder introduced while editing.